Point-type checks and record-field lookups are scattered across the activities and the service as bare numbers, such as type 1/2 and field 7 or 4. Because of this they are hard to read and easy to get wrong when the day table layout changes. The code should refer to point types and fields by meaningful names, with the behaviour left unchanged.

In EditPointDialog, the type read from the bundle is compared against literal 1 (check point: yellow pushpin, address and residence time filled in) and 2 (event point: blue pushpin, event label, address row hidden). Other types keep the layout as inflated. The same literals recur across the code. TrackMapView, TrackDayView and DayTrackerService call getFieldValue(7) for the type, 2 and 3 for latitude and longitude, 4 for address, 6 for residence time, and 8 for the timestamp. This works today, but only comments explain what the numbers mean. One out-of-date comment or index silently reads the wrong column.

DayClassTable already has named field indices such as DAY_DB_ADDRESS and DAY_DB_RESIDENCE_TIME. I'll use those everywhere, and give the point types named constants on the same class (CHECK_POINT, EVENT_POINT) rather than local ones in each activity. Keeping them in one place means the service and every view agree. The values must stay 1 and 2, and each field constant must keep its old index, so stored rows and intents still match. Some callers reach the constants through an instance reference, which compiles for static fields. I need to check that each named index equals the literal it replaces. I also need to confirm that a non-numeric type still throws NumberFormatException as documented. A test should pin down that a type-1 record gets the check-point layout and a type-2 record gets the event layout.